Every analytics call in the story screens passes a bare numeric string such as "10001" or "10004" to StatisticUtils.report. Nobody can tell which user action a code means without an outside lookup. The same codes are also typed again in several fragments, so a typo or a wrong code goes unnoticed. The adventure screens have the same problem with AdventureUtils.report. I want each reported event to be identified by a readable name that explains what it tracks. The numbers sent to the analytics backend must stay exactly as they are today.

Right now RecommendFragment reports "10001" when the page is created. It reports "10004" when a feed story opens DetailFragment and "10006" on a like. It reports "10002" or "10003" on the draw button, chosen by AIStoryUtils.sIsVip. AIStoryMainFragment sends "10001" again when the pager returns to position 0. MineFragment, CreateFragment and DetailFragment each carry their own literals. The need is readability and consistency: nothing ties a code to the action it represents, and a duplicated code like "10001" can drift between call sites.

I'll add named constants to StatisticUtils and use them at every call site, with names like EVENT_ENTER_MAIN_PAGE, EVENT_MAIN_CLICK_DETAIL, EVENT_MAIN_CLICK_LIKE and EVENT_MAIN_CLICK_DRAW_VIP/NOVIP. Another option would be a separate report method per event, but that means a larger API change. Constants keep the report(String) signature and the call flow untouched. AdventureUtils reuses numbers like "10001" with a different meaning. Its constants have to live on AdventureUtils itself and not be shared with StatisticUtils, or the two event spaces would get confused.

The main thing to get right is value fidelity. Each constant has to hold the exact string that its call site used before. In particular, the VIP/non-VIP ternaries must keep their order, with the VIP value in the true branch. The shared 10001 in RecommendFragment and AIStoryMainFragment should point to the same constant. Other screens that call report with literals need the same conversion, and that still needs a check across the project. A test could assert each constant's string value, so a renumbering slip fails right away rather than quietly corrupting the analytics data.